The collectors and flow adapters for instant message protection still refer to the old owner class, InstantMessageProtectionImpl. The owner implementation now lives under its own instantmessage package with a different name. Every adapter needs to point at it so the module compiles and keeps publishing feature state.

FeatureStateCollector holds a private owner of type InstantMessageProtectionImpl. The name resolves within the same package. On FeatureState.Ready it maps the service status to a Feat.State and publishes it to the owner's state flow, and it only logs any other update. The owner implementation is moving to com.telteno.sdk.fssdk.internal.instantmessage as InstantMessageProtectionSdkImpl. That leaves the same-package reference pointing at a class that no longer sits here. The fix is to import the new class and retype the constructor parameter. The behaviour stays the same.

The same owner type is used by the other collectors and flows in this package: ProviderCollector, ProviderListCollector, CallbackResultCollector, AddProviderCollector, the reputation, statistics and instant message collectors and flows, ReputationFeedbackFlow and OnEnabledFlow. All of them need the same retyping. A typealias would avoid the edits, but it would keep the stale name alive. The owner members these classes call, such as the state flow, probably keep their signatures, but I still need to check that. The best test is a compile of the module plus a check that a Ready update still reaches the owner's state flow.